Petals on the emotion wheel look wrong when drawn. Whatever alpha or color filter is left on the shared paint after drawing into the temporary petal bitmap also gets applied again when that bitmap is composited onto the main canvas. This double-applies transparency and tint. Each petal's final look should come only from what was drawn into its temporary bitmap.

In EmotionWheelView each petal is rendered into tempBitmap through tempCanvas. When drawPetalOutline is set, the stroke uses the shared paint at ALPHA_FULL. The finished bitmap is then put on the main canvas with canvas.drawBitmap(tempBitmap, 0f, 0f, paint). Because drawBitmap takes the same paint, its current alpha (ALPHA_FULL after an outline, petalAlpha when no outline is drawn) and any color filter on it affect the whole composited bitmap. The existing comment even notes this. The result is that translucency and tinting get applied a second time on top of what the bitmap already holds.

The cleanest fix is to pass null to drawBitmap so the bitmap is copied as-is. Resetting alpha and filter on paint before compositing would also work, but it is fragile: any later tweak to paint leaks back in. I'll also rewrite the comment, since it describes the reuse that no longer exists. A test should check that a petal drawn with petalAlpha and no outline ends up with that alpha once on the main canvas, not that alpha applied twice.